The download helper misbehaves in several everyday cases. When the server sends no content length, the progress callback divides by zero and crashes. Error responses such as 404 or 500 are written to disk as if they were the real file. The output stream and the response are never closed, so files and connections leak. The download should cope with all of these cleanly.

Right now the progress callback inside the `ProgressResponseBody` interceptor computes `(bytesRead * 100) / contentLength` with no check. OkHttp reports -1 when the length is unknown, and 0 is possible too. Both are long values, so 0 throws an ArithmeticException, and -1 gives nonsense negative percentages. I guard with `contentLength > 0` and just skip progress updates otherwise. Reporting an indeterminate state would need a new listener method, which I'd rather not add.

In `onResponse` the code starts the copy thread no matter what the status was, so an error page gets saved and `onFileSaved` fires. I return early when `response.isSuccessful()` is false, after closing the response. The listener currently has no failure callback. Wiring one up is probably worth a later look, but it is out of scope here.

Inside the thread, `fos` is a local of the try block and is never closed. The response is not closed either. I hoist `fos` out of the try, then close it and call `response.close()` in a finally, so both happen even when the copy throws. I also wrap `e.getMessage()` in `String.valueOf`, because `Log.d` rejects a null message and IOExceptions often have none.

Tests should cover three cases. A body with an unknown length must not throw. A 404 must write no file and must not call `onFileSaved`. A mid-stream IOException must still leave the stream and the response closed.